The course list's helper classes have misleading names. The handler behind the lesson download button is named as if it handled any lesson item click, and the class that builds course list items is called a facade. Give both names that say what they do, so readers don't misjudge their roles.

In CourseListViewModelImpl, lessonDownloadClickListener is backed by LessonItemClickHandler. That name is easy to confuse with lessonClickListener, which uses LessonClickHandler. The handler's own doc says it acts only on the model's flags and download state, so it is really the download-button handler. CourseListFacade is not a facade either. It is an ObservableTransformer that turns a course and its overview into list items and a title, and courseItemsTransformer already names it after that role. I am renaming them to LessonDownloadClickHandler and CourseItemsTransformer. Renaming the properties instead would leave the wrong class names in place.

This is a rename only, so behaviour must not change. Every place that refers to the old names has to change with it. That includes LessonCancelMapper and LessonStatusMapper, which take the click handler, and CourseOverviewLoader, which takes the transformer. I still need to check for other references, such as tests or mocks. Because the change is mechanical, compiling and running the existing course list tests should be enough to confirm it.